The payment repositories' continuation classes extend `qa.c_2`, take an `oa.e_2` completion, and override a method named `h`. These names are unclear and do not match the standard Kotlin coroutine types. The suspend-call continuations should use the real kotlin.coroutines base class, completion type and resume method so the code is readable and links against the actual library.

NSuspendBContinuation keeps a `result`, a `label` and its `StaticIntentRepository` owner. On resumption it stores the result and sets the sign bit on `label`. Per its comment, it then re-enters confirmStaticQr with itself as the continuation and null for the other argument. Its parent is `qa.c_2`, its completion is typed `oa.e_2`, and the override is `h`. I'll switch it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and override `invokeSuspend`. These are the names the Kotlin runtime dispatches to. If `h` were renamed while the base stayed `qa.c_2`, the resume method probably would not be called correctly. I'm leaving the body alone so the label and sign-bit protocol stays exactly as it is.

The sibling continuations (NSuspendA/C, SuspendCallA/B, HolderA/B) get the same treatment. So does SingletonProvider, which moves to Retrofit, OkHttp and Gson. Callers that build these continuations probably pass an `oa.e_2` today and still need a look. A test should suspend confirmStaticQr, resume it, and check that the result reaches the caller.